Player cards always show the player's initial in the avatar circle, even when the player has picked an avatar icon during onboarding. The card should show the chosen icon in that circle and keep the initial for players who chose the initial. Screen readers should still announce the player's name either way, so the avatar matches what players picked without losing accessibility.

Today `AppHelpers.avatar` always draws a letter: the first code point of the trimmed name, upper-cased, or "?" for a blank name. Its fifth argument is treated as a content description, and it replaces the name unless bit 16 of `defaults` is set or the value is null. The player card in `CardContentLambda` passes null with defaults 48, so both that argument and the modifier are defaulted. Nothing there ever reads `player.avatar`, so the icon a player picked never appears. I'll reuse that fifth slot as an icon name instead of adding a parameter, which would change the signature every caller depends on. The description becomes simply the name, so what is spoken stays the same whether or not an icon is drawn. When bit 16 is set or the value is null, the letter is drawn as before. Otherwise I draw `namedIcon` at half the circle's side, in the same color the letter would use.

The player card then passes `OnboardingScreensKt.iconNameFor(player.avatar)` and drops bit 16, using defaults 32, so the value is actually read. `iconNameFor` should return null for the initial choice, which keeps the letter. I still need to check every other caller of `avatar`. Any caller that passes a real content description would now have that text treated as an icon name. A test should pin down three things: an icon name draws the icon and not the letter while the semantics description stays the name; null falls back to the letter; and with bit 16 set, any passed value is ignored.